The attendance tests drive the app like a user everywhere except at a few entry points. The overtime-tab test and the roll-call sign-off test still jump in through ARouter with hand-set extras and a hand-saved login. That skips the home page, the project picker and the hub's own loading, so those tests can pass even when the real route a person takes is broken. Both should reach their screens the way a person does: home page, chosen project, attendance hub, then the tab or group. When a step fails, the failure message should say what was on screen.

Today `hub` only calls `driver.navigate` to "/home/attendanceManageActivity" and returns the activity. The hub's pages load behind a loading dialog, though, so a caller that taps "外勤" or "加班" right away can race the dialog. Taps go through `tap(AppDriver.screen(x), text)`, and `screen` probably resolves to the dialog while one is up. If the dialog is still showing, the text isn't found there. I'll make `hub` wait up to 15000 ms until `AppDriver.dialog()` is null and the screen texts contain "加班", and report the texts it saw when that fails.

The bigger gap is in the taps themselves. Resolving the screen once, at the call site, fixes the target too early: the dialog may show or close during the wait. I'll add an overload `tap(Activity, String)` that waits until `find(AppDriver.screen(activity), text)` succeeds and only then taps on a freshly resolved screen. Its failure message names the text and what was visible. `pickProject` and the RollCall and Overtime callers then pass the activity instead of a pre-resolved screen. The assertion in `main` gets the same treatment: its message now carries the dialog and the screen texts, so a stall on the location-permission prompt is readable.

With that in place, the overtime test goes through `AttendancePath.main` and `hub`, taps 加班, and checks that `overtimeLinearLayout` is selected. The sign-off test moves into RollCallTest, reached through 外勤, then 月度签字, then the group. It expects a record count of 0 and a dialog naming the first day of this month as not roll-called. It also checks that `registerSigns` stays empty.